SelectAddressFragmentMembersInjector and its sibling fragment injectors declare themselves against an unclear type, f_2 from package k, instead of Dagger's MembersInjector. They should present the standard Dagger interface, so that Dagger-aware code and readers recognise them as ordinary members injectors.

Right now SelectAddressFragmentMembersInjector implements k.f_2<SelectAddressFragment>, and its static create(Provider<LaunchRepository>) also returns f_2. What f_2 is meant to be is unclear from its name. The class comment says it assigns mLaunchRepository from the provider, with a fresh provider.get() on each injection. That is exactly the MembersInjector contract, so I'm switching the import to dagger.MembersInjector and using it in both the implements clause and the return type of create. The constructor and the provider field stay the same.

I'll make the same change in the other fragment injectors: ShopCart, DeviceList, SendComment, ShopAddress, ShopDeviceDetail, ResetMainSoft and ShopListSelectSoft. Otherwise some injectors would use one type and some the other. I still need to check that the injection method these classes implement matches MembersInjector's method name and signature. I also need to find any caller that stores a create() result as f_2. A test should check that create returns a MembersInjector, and that injecting a fragment sets mLaunchRepository to the provider's value with one get() per call.